Opening the weather source screen, or picking a source on it, can crash the app when no user is currently selected, because it assumes a current user exists. Without a current user, choosing a source should do nothing rather than crash, and controller event 41 should leave the shown selection as it is.

Right now the selection handler calls saveCurrentUser first and then getCurrentUser().setServer(server) before building the command-40 header. With no current user that dereference throws. onProgress has the same problem: on event 41 with autoUpdate still set, it reads getCurrentUser().getServer() without any check. The field comment says server starts at 0 when there is no user, and in the three-option layout updateSelection then moves it to 1 and sends it. That send path is exactly where the crash is. My fix is to return early from the selection handler when getCurrentUser() is null, after autoUpdate is cleared and updateSelection has run, so the UI still reflects the tap.

I will also call setServer before saveCurrentUser, so the saved user actually contains the new server. Today it is saved before being changed. In onProgress I add a null check to the event-41 condition. I'll update the field comment to match. The sibling settings screens need the same kind of guards, and other callers probably deserve a look too. Tests should cover three cases. With no current user, a selection sends no command 40 and doesn't crash. Event 41 with no user leaves the selection unchanged. With a user, the saved user holds the new server value.